Dialog fragments across the app are styled by calling setStyle with bare integers such as 0 and 2. A reader has to remember what each number means, and nothing in the code ties it to the DialogFragment style it selects. In LibraryClickListener, the folder-management dialog and the collection-creation dialog are opened this way, and the same happens in the settings, metadata and search screens. The style arguments should be readable and plainly tied to the framework's named constants. Every dialog should look and behave exactly as it does now.

LibraryClickListener opens ManageLibraryFoldersFragment from two places: the case 2 branch and the library_add_folder id. Both call setStyle(2, R.style.CurrentTheme_DesignDialog). CollectionCreateDialog, in case 5, calls setStyle(0, ...). In DialogFragment, 0 is STYLE_NORMAL and 2 is STYLE_NO_FRAME, so what I want is for each call site to name the constant it means. The behaviour stays the same. The only problem is that "2" next to a theme resource says nothing about whether the dialog has a frame.

I'll import androidx.fragment.app.DialogFragment and write DialogFragment.STYLE_NO_FRAME and DialogFragment.STYLE_NORMAL in place of the literals. These constants have the same values, so the compiled behaviour does not change. The theme arguments, the dismissState listeners with their result codes 4 and 6, and the fragment manager used for show all stay as they are. I could add local constants or a small helper that builds styled dialogs. But the framework already names these values, and a helper would reshape call sites that only need their literals replaced. The same literal pattern appears in MetadataActionListener, SettingsPreferenceListener, CacheSettingsClickListener, LoadingDialogFragment and SearchFragment, so those get the same treatment and need the import where it is missing. SearchFragment already extends DialogFragment and probably has the import. Other call sites probably exist too, and a project-wide search for setStyle( with a numeric first argument should find them.

Each literal has to map to the right constant: 0 to STYLE_NORMAL and 2 to STYLE_NO_FRAME, with nothing swapped to 1 (STYLE_NO_TITLE). There is no new logic to unit test. A build, plus a quick visual check that the folder manager still opens without a frame and the collection dialog with a normal frame, is enough. A lint rule or a grep check for numeric setStyle arguments would stop the literals from coming back.